Screen view models emit one-off side effects such as navigating back through an older effect-sending name, while the shared base view model's effect API is expected under a different name. Call sites across the feature screens should use the shared name consistently, with unchanged navigation behaviour.

In ImportContactsSummaryViewModel, two places emit NavigateBack through sendEffect. One is the OnBackClick event. The other is the onSuccess callback of the launch that submits the selected contacts; its onStart disables the add button and its onError re-enables it. Other view models do the same thing, including TeamRoster, AddTimeOff and the training screens. They use sendEffect with both a lambda and a function-reference form. I want every call site to go through setEffect, the name the base view model is meant to expose. I'm treating this purely as a naming alignment, so each effect and its trigger stays exactly as it is.

I'm switching only the method name, not wrapping one call in the other, so no second path stays around. I still need to check that setEffect takes the same builder and reference forms and sends effects through the same channel. I also need to sweep the remaining view models that use sendEffect and their tests. Tests should confirm that NavigateBack is still emitted on back click and after a successful submit, and that a failed submit re-enables the button without navigating.